The LAN device list presenter still wraps its HCNetSDK login and camera-ability work in the project's own async-call and observable-result wrappers, and it logs through a LogUtil method name that differs from the one the other presenters now use. This keeps it out of step with the sibling presenters, which are moving onto plain RxJava. I want this presenter to use the same standard RxJava pattern and logging call as the others. Login failures must still reach the subscriber as BaseException errors, and credentials must still be stored only after a successful login.

Today both async entry points in this presenter, the login flow and getAvility, build their work with ObservableResult.of around an AsyncCall. Inside the call, login runs NET_DVR_Login_V30. On a negative user id it reads the last SDK error code and its message right away, then returns a failure result carrying a BaseException. On success it stores userName and password on lanDeviceInfo and returns a result holding the user id. getAvility loops over the LAN cameras and requests each one's ability, then returns an empty Void result. Logging goes through LogUtil.info.

The sibling presenters are being moved onto rx.Observable.defer with rx.functions.Func0, and their logging onto LogUtil.infoLog or errorLog. This file should match them. Once the project settles on rx types, keeping the custom wrapper means keeping two ways of doing the same thing. subscribeAsync probably already takes an rx Observable, since the other presenters hand it defer results directly, but that still needs a check.

The mapping is direct. AsyncCall becomes Func0, the outer wrapper becomes Observable.defer, a failure result becomes Observable.error, and a value result becomes Observable.just. defer is the right fit rather than Observable.just on a value computed up front. With defer the blocking SDK login only runs when subscribeAsync subscribes, on whatever scheduler it sets, and not on the calling thread when the chain is built. Observable.fromCallable might also work, but it would not let the login branch return an error signal cleanly. It would also differ from the defer pattern the siblings use.

Some behaviour has to hold. The error code must be read immediately after the failed login, before any other SDK call such as NET_DVR_GetErrorMsg can overwrite it. The current order already does this and I'll keep it. Credentials are assigned only after the negative-id check. getAvility with null or empty camera lists still has to complete successfully, and Observable.just((Void) null) emits a single null item that the Subscriber<Void> must tolerate. I need to confirm that its onNext doesn't dereference the item. I'm leaving the log messages unchanged and only switching the method to infoLog. I still have to check that infoLog exists on LogUtil with the same (tag, message) signature. The leftover unnamed imports should go once nothing references them.

A test should stub the SDK to return a negative id and assert that onError receives a BaseException with the SDK code and message, and that userName and password stay untouched. A second stub with a valid id should see onNext get that id and the credentials get stored. For getAvility, an empty camera list should still yield one onNext and onCompleted. Another test should assert that building the observable without subscribing triggers no SDK login.